The Extract Type Alias refactoring picks the wrong type element when the selection ends exactly at the end of the file. The backward search lands one leaf too early, so the selected type at the file end is missed or misidentified. Selections ending at the file end should resolve the same way as selections ending elsewhere.

In findTypeElementAt, the backward search (forward false) has two separate adjustments. When offset equals the file length and is positive, it calls findElementAt with offset - 1, because findElementAt returns null at the file length. Then, for every backward search, it calls PsiTreeUtil.prevLeaf on the element found, since the end offset normally points just past the selection. At the file end both adjustments apply, so the search moves back twice. The offset - 1 lookup already returns the last leaf of the selection, and prevLeaf then skips past it.

I compute the file-end condition once as a boolean and reuse it. The lookup still uses offset - 1 at the file end, and the prevLeaf step is skipped in that case. The earlier step covers what prevLeaf would do. Forward searches and backward searches that end before the file end behave as before. A test should select a type that ends at the very last character of the file and check that the extracted alias covers exactly that type. A second test with a selection ending before the file end should guard against regressions.